The loading row in the profile list sets its background with a raw hex literal. That hides the intent and is easy to misread. The code should use the platform's named constant for white so the color choice is obvious to the next reader, with no change in appearance.

In the ProfileAdapter code that builds the loading row, the container gets the loader added centered, the item is given match-parent width and wrap-content height, and then the background is set from the literal 0xffffffff. That value is opaque white. Written this way, it makes a reader decode the ARGB bytes to see it. Color.WHITE from android.graphics holds the same int, so I swap the literal for the constant and add the Color import next to the other android.graphics imports.

The result is the same on screen. The layout and the loader placement stay as they are. I am keeping this to the one call I am touching, though other hard-coded colors in the adapter probably deserve the same look later. I could instead pull a theme color, but that would change behavior, for example in dark themes, so it is a separate decision. No new test is needed beyond a check that the file still compiles and the loading row still shows white.